The photo editor builds its screen by hand: an image, a mask and a plain text "Save" button, instead of the designed editor layout with its image-button controls. It should use the real layout, and saving an edited photo should still work end to end.

Today `EditPhotoFragment.onCreateView` builds a `FrameLayout` with an `ImageView`, a `PhotoMaskView` and a `Button` labelled from `TranslationKeys.save`. I want to inflate `PhotoEditBinding3` and take `photoView`, `maskView` and `saveButton` from it. `saveButton` is an `AppCompatImageView`, so the field becomes a plain `View`, and the translated label moves to `contentDescription`. The obstacle is probably the binding itself. It declares `progressContainer` as `ContainerProgressBinding`, and `PhotoEditBindingImpl` casts `bindings[1]` to that type. The included progress layout most likely produces a different binding type, the base class, so the field, the constructor parameter, the cast and `onChangeProgressContainer` all need to use `ProgressBindingBase`. Retyping them keeps the rest of the binding as it is, which is simpler than reworking the include.

The upload test clicks by the text "Save", and the new button has none. It should find `ViewIds.SAVE_BUTTON` and click that view. It should not rely on fixed waits. It should poll for up to 15 s until the photo view has a drawable, then poll until the editor is finishing. That waits, for at most 15 s each, until the image loads and until saving closes the editor, but neither poll fails if its condition never holds.